In ResultParser, four places turn a ticket number such as "781-54768671" into "78154768671". Each one splits the number on "-" and keeps the resulting array in a local called `len`. That name suggests a length, not a set of string pieces, so readers misread the loop at a glance. The array should have a name that says what it holds. The joining behaviour and the resulting `TKTNumber` values must stay exactly as they are today. This is a readability cleanup with no change in behaviour.

Each of the four places takes the ticket number string, either from the XML "TKTNumber" field or from `bookedTickets.getTKTNumber()`. It splits it on "-" into `len`, resets `str` to empty, and appends every element back onto `str`, guarded by `len.length > 0`. The result is the number with its dashes removed. The code works, but it repeatedly reads as `len.length` and `len[i]`, which looks like the length of a length and hides that this is an array of segments.

I am renaming the local to `parts` in all four blocks and changing nothing else. The code suggests a bigger cleanup: swapping the split-and-concatenate for a single dash-stripping replace, or pulling the repeated block into one shared helper. I am leaving both alone on purpose. Either one changes the shape of the code, and I want this step to be a pure rename that is easy to review. A helper would also add a new method, which is outside what I was asked to do.

Every block declares the array in its own scope, so the rename cannot clash with another `parts`. I still need to check each block for other uses of `len` so none are left behind. The four copies must stay in step with each other. The `length > 0` guard and the string concatenation stay exactly as they are, and so does the lack of any null check before `str.split` if the ticket number is missing. A test for this should only confirm that "781-54768671" still comes out as "78154768671" and that a number with no dash comes back unchanged.